The MainActivity test can only check which Brand is being kept by opening BrandHolder's private "instance" and "brand" fields through reflection. That is brittle: renaming a field breaks the test at runtime rather than at compile time. Callers need a plain, public way to ask BrandHolder for the Brand it currently holds, and the test should use that instead of reflection.

Right now MainActivityTest has a heldBrand() helper. It looks up the private static "instance" field and the instance's "brand" field on BrandHolder, makes both accessible, and casts the result to Brand. The startup test uses it twice. Once it reads the Brand the activity loaded, whose title should be "Weapon Mods". Then it calls BrandHolder.init(new Brand()) and reads again, asserting the same object is still held, so a second init does not replace the first. The only reason for the reflection is that BrandHolder exposes init but has no getter. That forces the test to depend on private field names and to declare throws Exception.

I'm adding a public static getBrand() to BrandHolder. It returns instance.brand, or null when instance is null, so asking before init does not throw. I prefer this to keeping reflection or widening the fields' visibility, because it gives production code a real accessor as well. With the getter in place, heldBrand() and the java.lang.reflect.Field import go away, and the test no longer needs throws Exception. The test should still pin down two things: the brand read after startup has the title "Weapon Mods", and after a second init getBrand() returns the very same object, checked with assertSame.